The page-splitting example calls the graphics library through opaque names like c_2, b, i and q. A reader cannot tell what the code does without the comments. It should use the library's descriptive API, ProcessDocument with addPage, getPage and saveDocument, so the sample reads as documentation.

Today PageSplitter opens input.pdf as a c_2. It loops over getPageCount, and for each index it makes a fresh c_2. It calls b with the result of i(i) and then q with a one-based file name. The class and method names are unclear, so only the comments explain what happens. The library now offers the same operations under readable names: ProcessDocument, getPage, addPage and saveDocument. The sibling examples (the page copier, scaler, grid layout, stamper and bookmark samples) move to those names as well, so this one should match.

This is a pure rename. The loop bounds, the i + 1 numbering of output_page_N.pdf, the null second constructor argument and the Throwable catch all stay as they are. PdfPrinter, the superclass, still calls doc.b for printing. I leave that alone here, because its descriptive name is not settled in this change. Once the examples compile against the renamed API, a check should confirm that the output files are still numbered from one and that each holds one page.